Accepting or declining the user agreement during onboarding should record that onboarding is finished, before the accept or decline action is handed to the flow manager. As things stand the presenter only calls a preparation step on the flow, so this does not happen on either path.

Both acceptAgreement and declineAgreement in OnboardingUserAgreementPresenter call onboardingFlowManager.prepareFlow() before sending their action. Accept sends Toggle(true) on userAgreementStep and decline sends Skip. The intent is that answering the agreement, either way, ends onboarding, and that should be recorded. prepareFlow is probably not what the presenter needs at this point. I'll call onboardingFlowManager.markOnboardingCompleted() in its place on both paths.

The ordering stays as it is. The call still comes before handleAction, so the flow manager already treats onboarding as done when it handles the step action. I'm keeping the two paths symmetric rather than marking completion only on accept, because declining is also a final answer. I still need to check whether anything else relied on prepareFlow being called here. A test should confirm that markOnboardingCompleted is called exactly once and before handleAction, for both accept and decline, with the matching action.